The AYS error bottom sheet in chat never gets its dependencies set up. Its router, web URL provider, chat repository and analytics handler are left unset, so the sheet can't open the help page or log taps reliably. The chat fragment's URL provider is also never supplied. Both screens should have everything they need when chat shows them, so help and safety links open the right articles.

In ChatGraph, the fragment injector handles ChatFragment by setting its view model factories, appRouter, deepLinkHandler and analyticsLogHandler. It has no branch for AysErrorBottomSheetDialog, so that dialog's lateinit fields are probably never assigned by this graph. ChatFragment's webViewUrlProvider is not assigned either. The fragments are switching their provider type from LocalizedStrings to WebViewUrls. The sheet's openHelpPage now uses aysArticle(), and ChatFragment's safety link uses safetyCenter(). So the chat graph has to hand both of them a WebViewUrls instance.

I'll add webViewUrlProvider to the ChatFragment branch. I'll also add an AysErrorBottomSheetDialog branch in the same `when` that sets appRouter, webViewUrlProvider, chatRepository and analyticsLogHandler. That keeps injection in one place, like the other dialogs, instead of building a separate injector. I still need to check that ChatGraph's webViewUrlProvider is typed as WebViewUrls and is wired from the app component. A test should show the bottom sheet inflated with all four fields set, and that tapping help launches the AYS article URL.